The accesses section of the channel workshop has fallen out of step with the access picker. The picker now describes access types as operators rather than permissions, and the section no longer fits the surrounding APIs. It needs to work with operator-based access types again, so that the "add access" choices still leave out every type the channel already grants. It also needs to keep forwarding channel edits to the modify bus and to keep building its list with the parent's activity. Without this, the workshop can't show or edit a channel's accesses.

Right now `ChannelWorkshopSectionAccesses` holds `allAvailableAccessTypes` as a `List<Permission>` taken from `GarteRixComponent.Companion.getAllAccessTypes()`. `computeCurrentlyAvailableTypes` maps each entry of `curAccesses` through `Permission.Companion.fromMachineName(getOperation())` and returns the full list minus those. `modify` forwards to `commandRelay.modify`, and `updateList` fetches the activity via `getParent().getScreenActivity()`. The picker side now works in `Operator` terms: `GarteRixComponent` reads a model's type back with `Operator.Companion.fromKey(model.getOperation())`. So `getAllAccessTypes()` probably hands out operators now, and the permission-based field and mapping no longer line up with it.

I'll switch the field, the local lists and the mapping to `Operator` and resolve each stored operation with `fromKey`, the same lookup the picker uses. That keeps both sides agreeing on what an operation string means. I could keep `Permission` in this section and convert at the boundary, but `CollectionsKt.minus` relies on equality. Subtracting permissions from a list of operators would quietly remove nothing and offer duplicate access types. Using one type throughout avoids that.

The bus and parent changes travel with this. `ChannelModifyBus` probably exposes `send` rather than `modify`, and the parent component now offers `getActivity()`, which is already typed as a `ScreenActivity` here. I still need to check what `fromKey` does with an operation string it doesn't recognise, for example one saved before the switch. If it returns null, a null goes into the list being subtracted, which is harmless for `minus` but worth knowing about. If it throws, the section fails on old data. The picker writes new models from `getMachineName()` and reads them back with `fromKey`, so I'm assuming those two agree for every operator. I also want to confirm that `minus` drops every occurrence, so several accesses sharing one operation still hide that type only once from the offer.

A test should pin down three things. First, `computeCurrentlyAvailableTypes` returns all access types minus exactly those whose keys appear among the current accesses, and it returns the full list when there are none. Second, `modify` hands the command to the bus's `send`. Third, an operation string that round-trips through `getMachineName` and `fromKey` lands on the same operator.